In the limo booking flow, a rider can open the meet & greet form, leave both fields blank and tap OK, and the app accepts it. The blank form is handed back to the booking as if it were a real meet & greet request with an empty guest name. Instead, an empty form should be refused: the rider should be asked to fill in the fields, the form should stay open, and the booking should carry no meet & greet details. Otherwise a driver could be sent to meet a nameless guest.

The meet & greet form's onSubmit decides whether to pass a MeetGreetMD, built from guestName and message, to the navigator. The check it uses is `message.text.isEmpty() || guestName.text.isNotEmpty()`. Because of the first half, an empty message alone is enough to submit. So when both fields are blank, the condition is true, and onSubmit sends a MeetGreetMD with an empty guest name. The rejection branch never runs. That is the bug the rider sees: OK on a blank form is taken as a valid choice.

The fix is to drop the message clause so that only a non-empty guestName lets the form submit. I could also make the message mandatory, which the "please enter all fields" wording might suggest. But nothing in the current check treats the message as required, and the real failure is the missing guest name, so I'm keeping the change narrow. A blank guest name now falls into the else branch. That branch probably shows the please_enter_all_fields alert and leaves the dialog up, but I'll confirm that before relying on it. A message with no name is also rejected now. A name with no message is still accepted.

The test belongs with the other limo booking tests. It signs in, grants location permissions, opens LimoHkBookActivity from the home screen through limoBook, and takes its view model. It then calls meetClick and idles the main looper so the MeetGreetDlg fragment gets attached. Next it finds the dialog and clicks its btOk with both fields empty, then idles the looper again. It checks three things: an alert with please_enter_all_fields is showing, the MeetGreetDlg is still in the fragment manager, and vm.getMeetGreetMD() is still null. The last check is the one that matters most, because it shows the booking itself received nothing. That needs the assertNotNull, assertNull, Looper and MeetGreetDlg imports.

I'll reuse the existing alert helper, which returns the newest showing alert with a given message. That way, a terms dialog or progress dialog sitting on top doesn't hide the validation alert.